The test harness's played device can only act as a parent station or a baby station. We need it to also act as a free phone, an unassigned device in the group, so tests can drive call-to-monitor and kick flows against the app. For those tests, the played device must record the call-to-monitor and kick requests it receives, so tests can assert on them.

PlayedDevice runs its discovery callback on its own MQTT connection. onCallToMonitor and onKick are empty, so when the app under test asks this device to monitor a subject or kicks it, nothing lands in heard and a test cannot tell the message arrived. Monitoring setup is a plain if/else on role. MASTER gets MqttRenteTia, and every other role falls to SlaveMqttMonitoring. Constructing the device with UNDEFINED would therefore wrongly start baby monitoring for subjectId. A free phone should only sit in discovery. I'll narrow the else to role == DeviceRole.SLAVE, so UNDEFINED starts neither monitor, and update the class comment to mention the free phone.

For the callbacks, I'll follow the existing "kind value" convention in heard. I'll add "callToMonitor <subjectId> <deviceId>" and "kick <deviceId>", so assertions can match on plain strings instead of needing new fields. Adding these to heard is probably harmless for MASTER and SLAVE tests, but any tests that assert the exact contents of heard still need a look. The MASTER auto-connect in onDeviceHello is role-gated, so a free phone won't dial anyone. A test should check three things: an UNDEFINED device records a callToMonitor entry when the app assigns it a subject, it records a kick entry when the app kicks it, and it starts no monitoring of its own.